The camera QR scan test cannot run as written. Robolectric starts the app's real Application, and that start-up fails because ARouter$$Root$$app is not part of the build. The test also fails for the wrong reason, since it reads only the most recent toast and the wallet can toast after a failed balance request. It should run without the app's start-up and pass whenever the rejection toast "用户不允许扫描用户二维码" is among the toasts shown.

Today the test runs under RobolectricTestRunner with no configuration, so it gets the project's own Application. That Application's start-up depends on ARouter$$Root$$app, and with that class absent from the build it does not come up. Neither the scanner nor the wallet needs anything from that start-up, so I will set the test's @Config to use a plain android.app.Application. I prefer that to restoring the generated route class or stubbing the app's initialization, because it keeps the test independent of routing setup it never uses.

The assertion has its own problem. ShadowToast.getLatestToast() returns only the last toast. The wallet's balance request probably fails in the test environment and may toast after the scan rejection, which would hide the message I care about. Instead I will read shownToasts from the shadow of RuntimeEnvironment.getApplication(). I will pull each toast's text from the android.R.id.message TextView in the layout it sets, then assert that "用户不允许扫描用户二维码" is among those texts, with the full list as the failure message for easier diagnosis. This keeps the test about the user-QR rejection and lets other toasts come in any order. The ShadowToast import goes away, and shadowOf and Config are imported. I still need to check that assertTrue is already imported.